The new-record survey form shows the wrong fields. Fields that belong inside a group, and fields meant to be collected repeatedly as frequency data, end up on the main form as if they were ordinary questions. The form should show only top-level fields and the fields nested under collapsible sections. Group fields and frequency fields should stay in their own places, so that records are stored correctly.

Today `SurveyFormActivity.buildsField` keeps a field only when `parent_value` is "null". That test picks out fields with no parent value, whatever their parent or frequency flag is. So frequency fields come through, and so does any group child that has no parent value. Those fields belong elsewhere: group children belong to the group's own rows, and frequency fields to survey<id>_frequentdata, which `FrequentUploadActivity` handles. The rule I want is that a field is built only when `frequency_field` is not "1" and either its `parent_idd` is "null" or its parent is a collapse field.

`buildsField` only receives the parent's id, not the parent's type. I therefore need to know the collapse ids before the form is built. I'll override `createfieldForm` to do a first pass over the JSONArray that records the `field_id` of every field whose type is "collapse" in a set. It then calls super. This has to happen before super, because super is probably what calls `buildsField`. I'd rather not thread a parent-type lookup through the shared base class, since other activities use it.

A test should open a survey whose form mixes these cases. It should check that top-level fields and collapse children appear, and that group children and frequency fields do not.